The app can only talk to its hardcoded production API hosts over HTTPS, so there is no way to run it against a local or test server. Setting the `api.host` system property (for example a plain-HTTP address with a port) should make domain selection, reachability probes and the API base URL all use that one server and its scheme. Without the property, behaviour must stay as it is. This file also needs to build against the current toast, preferences and OkHttp helper APIs that the rest of the code now uses.

Today `DomainNameManager` probes a fixed list of three hosts. `isDomainReachable` builds an `https://…/appConfig/test/info` URL and treats only status 200 as reachable. Whichever host passes first gets stored under the "domain" preference, and the base URL is always `https://${currentDomain()}/`. There is also `baiduDomain`, a const that is probably used elsewhere as a general connectivity target. Nothing here can be redirected, and the scheme is fixed, so an HTTP dev server on a custom port is unreachable by design.

`AppConfig` now parses `api.host` with `HttpUrl.parse`. It exposes `API_HOST` as "host:port" and `API_SCHEME`, which defaults to "https". I would use those instead of adding a separate debug list here. When `API_HOST` is set, `domainList` collapses to just that host and `baiduDomain` points at it too, so no probe escapes to the real network. Both the probe URL and the base URL take `API_SCHEME`. `baiduDomain` therefore stops being `const`. It is still a `val` on the object, so it is read once, when `DomainNameManager` initialises. The property has to be set before the first touch. If the value doesn't parse, `apiHost` is null and everything falls back to the existing hosts. `HttpUrl` fills in a default port when none is given, so "host:port" always carries a port. `defaultDomain` stays a const, and I still need to check what `currentDomain` falls back to when the single host fails.

The same file has to track helper renames elsewhere. The new `AppSettings` and `LoginViewModel` already call `PrefsStore.putString` and `ToastUtils.showToast`, so the `put` and `show` calls here switch to those names. The response status becomes `code()`, which matches the OkHttp 3 style `HttpUrl.parse`/`host()` accessors that `AppConfig` uses. Other callers of the old names probably need the same treatment.

A test should set `api.host` to an http address with a port. It should then assert three things: the probe hits that scheme, host and port; the base URL set on `ApiClient` matches; and only that host is tried. With the property unset, the test should confirm the https scheme and the original three-host order, and that a non-200 status still counts as unreachable.